Opening a bookmark from playback forwards the list of bookmark ids through an unchecked Serializable cast. That cast throws at runtime if the list's type is not Serializable. The extra should be passed with its type checked at compile time, so the failure cannot happen.

Right now the bookmark click handler in PlaybackActivity starts the target activity with FLAG_ACTIVITY_CLEAR_TOP. It puts the single id under "BOOKMARK_ID" and passes viewModel.bookmarkIdList under "BOOKMARK_ID_LIST" only after casting it to Serializable. The comment there admits the cast throws if the list type isn't one. That is a runtime trap. If bookmarkIdList is declared as a concrete Serializable type, the cast adds nothing. If it is declared as a general List, the cast can fail.

I will drop the cast and the java.io.Serializable import and hand the value straight to putExtra. The compiler then picks the matching overload. I still need to check how bookmarkIdList is declared. If it is only a List, the call will not compile, or it will resolve to an unexpected overload. The receiving activity reads "BOOKMARK_ID_LIST" by some getter, and I need to look at that too, to confirm it reads back the same type. A test should open a bookmark from playback and check that the list arrives intact. A similar redundant cast to Fragment in EncoderConfigActivity gets the same cleanup.